Several names in the dua screen and its related classes are unclear or misspelled, and they make the code harder to read and search. In DuaActivity, the related-dua id taken from the intent sits in a field called `temp`, and the playback method is spelled `audioPaly`, a typo that also shows up in log tags. The same kind of problem exists nearby: a one-letter field and getter on the font-change event, a `tv1` view holder field, and `p`/`absolutepath…` parameter and field names. I want these renamed to say what they hold, with no change in behaviour.

DuaActivity reads the "releated_id" extra in onCreate and keeps it in a field named `temp`. The only use of that field is when the intent type is 3, where it goes into the SectionsPageAdapter constructor. The name says nothing about what the value is. `dua_related_id` matches the wording Home already uses for the same concept (its `dua_related_id` field and getDua_related_id). That makes the link between the list item and this screen easier to follow. I am leaving the extra key "releated_id" alone even though it is misspelled. It is the contract with whatever starts this activity, and renaming it would quietly break the handoff unless every sender changed too.

The playback method `audioPaly` is a plain typo. It is private, so the rename to `audioPlay` only touches its declaration and its two callers. One caller is in the play-button path, when the file already exists under the Garnelin directory on external storage. The other is in the download-completion handler, after the item's audio status is set to "TRUE". The Log.d messages inside the method and its finally block also use the `audioPaly` prefix. I am updating all of them, including "audioPaly2", so that searching logs by method name works. Log text is not parsed by anything I know of, but that is worth a quick search before I rely on it.

The other classes have the same problem. FontChange exposes a public field `f` and a getter `getF`, with a constructor parameter `p`. Renaming these to `fontSize`/`getFontSize` means the constructor has to assign through `this.fontSize` because the parameter shadows the field. DuaActivityFragment's onEvent subscriber calls getF and has to follow the rename. Since the field is public, I need to check for any direct reads of `.f` elsewhere, and for every place that constructs or posts a FontChange, though construction itself is unaffected. In RecyclerViewHolder_second the `tv1` field becomes `list_title`, matching the view id it is bound to. RecyclerAdapter_second sets its text and tag through that field and must change in step. The comment about needing a tag on the title view needs updating too. Home's constructors take `p` for the name; they become `name`, which is purely a parameter rename. In DatabaseHelper, `absolutepathToSaveDBFile` is misleading because it holds the path of the old-named copy (DATABASE_NAME_OLD). `pathToSaveOldDBFile` says that. Every use must move together: the constructor, both rename helpers, deleteDb, and the read-only open during the merge.

I considered leaving DuaActivity's misspelled method and adding a correctly named wrapper. That keeps two names for one thing and gains nothing, because the method is private and has no outside callers.

The one real risk is a missed reference. Java compilation will catch any field, getter or method that was missed, but not a string. That is why the intent extra key and the database file names stay exactly as they are. I also must not swap the two DatabaseHelper paths by mistake when renaming; renameDatabase moves the live file to the old path, and the reverse helper moves it back.

No behaviour should change, so a test only needs to confirm that it stays the same. Opening a type-3 dua screen should still show the related duas. Tapping play on an existing file should start playback. A finished download should still trigger playback. Changing the font size should still resize the text. Tapping a second-level list row should open the third screen with the right id and name. A database upgrade should still merge favourites and then delete the old copy.